In PuppetSetupTask's run logic, the local variables are named as if they were about songs (songTime, songRange) and a "range set" flag. They actually hold the slide duration, the selection range and whether the drawing track has subtracks. Rename them to match their meaning so the code reads correctly, with no change in behaviour.

The method takes the PuppetManager from services.getSlideItem() and stores manager.getDuration() in songTime, even though the comment above it says the slide duration is passed as the load time. The boolean rangeSet holds whether the MCDrawingPuppetTrackManager's drawing track has a subtrack count above zero, which its own comment describes as "has subtracks". songRange is either fullSelection() or getSelection(), depending on forwardOnly and that flag. The names probably come from older song-oriented code and mislead anyone reading them. I'll rename them to slideTime, hasSubtracks and range.

This is a local rename only. The condition stays "!forwardOnly && hasSubtracks", and the arguments to loadPuppetBlocking keep the same values in the same order, so behaviour is unchanged and no callers are affected. I'll keep the existing comments, which now match the names. A test needs no new assertions beyond confirming the existing setup tests still pass.